The challenge tests still drive the four-player waiting room: they open it for a room, wait for it to hand over to the challenge screen, then check the seated players and room kind. That flow is being dropped from what the suite covers, alongside matching trims to the course catalogue, download and exam-practice tests. The challenge tests should cover only the flows that remain, with no leftover imports, so the suite stays small and honest about what it guards.

Right now the waiting-room test opens GameChallengeWaitingActivity with an Intent carrying roomID "W4_1" and count "4". It waits until the activity starts another one, then starts GameChallengeActivty from it. It checks that the room id carried over, waits for the first question to read "中国共产党成立于哪一年？", and asserts that the last room has 4 players and kind "W4_1". The other test files are being cut back the same way: the class and pushed catalogue pages, the wrong-question list and the offline catalogue page all lose their checks. So this is part of narrowing coverage to the flows we keep. I'm deleting the test outright rather than marking it ignored. An ignored test would still compile against the waiting activity and would quietly rot.

Once the test goes, Intent, Robolectric and RuntimeEnvironment probably have no other users in this file, so I'll drop those imports. I still need to confirm no remaining test uses them, since a stray use would break the build. shadowOf, Dialog and ShadowDialog stay in use in the dialog assertions, such as the lose-state drawable check. The helpers question and lastRoom, and ChallengeSupport.runUntil, may lose their only caller here. That needs a look before anyone tidies them, because other tests probably still rely on them. Nothing new needs pinning down. The remaining tests should still pass unchanged.